The view handle contract is being widened to render an initial view from a plain HTTP request, not only from a process-model-version request. The JSF view handle has to follow that contract, so it keeps building and still redirects to its page.

Today `renderInitialView` in `JsfViewHandle` takes an `IProcessModelVersionRequest`. If the response is not committed, it sets the custom-page headers on `FinishedTasksCollector.current()`, builds a URI with `getRedirectUri(request)` and redirects. The `IViewHandle` contract is being reshaped around it. I need to check that its `renderInitialView` now declares `IHttpRequest`, because the `@Override` has to match that exactly.

I change the parameter to `IHttpRequest` and cast to `IProcessModelVersionRequest` only where `getRedirectUri` needs it. The redirect URI depends on process-model-version data, so rewriting `getRedirectUri` against the generic type isn't worth it. The catch is that a caller passing a request of another kind now gets a ClassCastException rather than a compile error. I still need to confirm that `IProcessModelVersionRequest` extends `IHttpRequest`, and that every caller really passes one. A committed response still skips the cast, since the check happens first. A test should show that an uncommitted response redirects to the expected URI and that a committed one sends nothing.